Several logging calls across the app use Timber methods named `a` and `b`, which are not the standard Timber API and are unclear to read. The calls should use the normal level-named methods, so that each message is logged at an obvious and intended level and the code reads clearly.

In V3GuideStaticFragment, `showStaticipStarted` logs the start of the polling countdown with `Timber.a`. The countdown-expiry path logs the same way, which is where the static IP attempt is treated as failed. It is unclear what level `a` maps to. The same pattern shows up elsewhere: in other guide fragments and presenters, `a` is used for trace-style messages, and in several activities `b` is used for missing-intent-extra errors. These messages are progress notes, so I want them at debug level. I'll switch both calls here to `Timber.d` and keep the message text unchanged.

This is a naming fix only. Nothing else changes: the field disabling, the `connectDisposable` disposal and the early return when `getActivity()` or `getView()` is null all stay as they are. The other files need the same treatment, with `a` becoming `d`, `b` becoming `e`, and the `Timber.tag(...)` chains handled the same way. There is no behaviour to pin down beyond the code compiling against standard Timber.